Several test classes (ClassesExemploTest, ReportHandlerTest, PageFaultsTest, SecurityServiceTest and possibly others) each set up the in-memory layout and example databases themselves. Each one registers the JNDI data sources, loads the schemas, updates the base classes, loads the example application and, in most cases, the footer block. The copies are already drifting: some skip steps. Because the tests share one JVM and the first JNDI binding wins, these copies can interfere with each other. I want all of these tests to set up the example databases the same way, from one place, so the setup cannot drift again.

Today each of these test classes does the whole sequence in its own @BeforeAll. It sets Context.INITIAL_CONTEXT_FACTORY to TechneContextFactory. It registers ConnectionInfo for jdbc/Cronos and jdbc/exemplo against H2 in-memory URLs. It runs DbLoader on both resources and calls TechneUpdate.updateBaseClasses. It loads the "exemplo" application if ApplicationDescription has no id, rebuilds Classes from the database for PadTela.FABRICA, loads the rodape.xml block through Bloco and commits LayoutConnection. The copies are not identical. PageFaultsTest stops before the rodape block, and SecurityServiceTest's copy probably differs too. With one JVM and first-binding-wins on JNDI, whichever test runs first decides what state everyone else sees, and that depends on run order.

I'll move the full sequence into one public static helper in the techne test package and call it from every @BeforeAll. It will always load the block as well. A shared JUnit extension or base class would also work, but the tests already extend nothing and handle their own security-class swapping afterwards, so a plain static call changes the least. The rodape block load is the part that matters: PageFaultsTest will now get it, and I need to check that loading it twice across classes is harmless. Bloco.load into a database that already has it needs a look. The application load is already guarded by the getId() check.

The helper throws Throwable, so ReportHandlerTest.startStub must widen its throws clause from Exception. In each test I'll prune the imports that become unused: Context, ConnectionInfo, TechneContextFactory, DbLoader, Aplicacao, ApplicationDescription, and TechneUpdate, Bloco, Classes, XmlLib or LayoutConnection only where nothing else in that class uses them. PageFaultsTest still uses Bloco, Classes and XmlLib for its own painel transaction, and ClassesExemploTest still needs LayoutConnection and PadTela.

No new test is needed. What has to hold is that these test classes pass in any order in a single JVM, run together or alone. I should run the whole suite together and each class alone to confirm.